The withdraw screen is full of small lint warnings: every one of its many withdraw dialogs casts the result of findViewById explicitly, and a few expressions carry parentheses that do nothing. The same kind of noise sits in the VPN check and the AppLovin interstitial helper elsewhere in the app. This hides warnings that matter and makes the long, repetitive dialog code harder to read. I want these redundant casts and parentheses gone, with no change to what the screen does or shows, so later fixes to this code are easier to review.

The withdraw activity builds its withdraw dialogs from one pattern, copied once per payout option. Each copy takes the content ViewGroup, inflates R.layout.dialogue_for_withdraw, then looks up the enteraccount EditText and the submitid Button with findViewById on the inflated view. Each lookup wraps the call in an explicit cast to EditText or Button. Near the top, the visittaskpoint value is read by concatenating an empty string with the snapshot value inside extra parentheses. Further down, the countdown view starts with the difference si minus ccurrtime, also wrapped in a second pair of parentheses.

None of this is wrong at runtime, but the IDE flags every cast as redundant. findViewById on both View and the activity is generic: it returns whatever View subtype the assignment target asks for. The project probably compiles against an SDK level where that generic signature exists, since the activity's own findViewById(android.R.id.content) already assigns to a ViewGroup with no cast. I still want to confirm the compile SDK, because View.findViewById on dialogView depends on it. If it is generic, dropping the casts keeps the same types and the same runtime check. The lookup still fails with a ClassCastException if the layout ever puts a different widget under those ids.

The dialog blocks are nearly identical, which invites pulling them into one helper that takes the amount and whatever differs per option. I am not doing that here. This pass is meant to be purely mechanical and easy to review. Merging the blocks means deciding what really varies between them, which deserves its own change with its own checks. So I touch only the two lookup lines in each block and leave the surrounding builder, setView and create calls exactly as they are. The visittaskpoint line keeps its concatenation and its Integer.parseInt call. Only the outer parentheses go, so the string built and the parse result are unchanged. How that parse copes with missing or non-numeric values is a separate question worth its own look. Removing the inner parentheses in mCountdownView.start does not change precedence: the argument is still si minus ccurrtime.

The same lint cleanup belongs in the main activity. In checkvpn, the network interfaces are collected into a raw List, iterated as Object, and cast back to NetworkInterface. Iterating directly over Collections.list(NetworkInterface.getNetworkInterfaces()) as a typed for-each removes both the raw type and the cast. The body is unchanged: each interface that isUp still adds its name to networkList. In showAplovinads, the redundant parentheses around this in the AppLovinSdk.getInstance and AppLovinInterstitialAd.create calls can simply be dropped.

For edge cases, the main thing to watch is that I catch every copy of the dialog block, so none keeps a stale cast and the file ends up consistent. A search for the cast pattern after editing should turn up nothing. Since the inflated layout and ids are unchanged, there is no new way for a lookup to return null or the wrong type.

Because behaviour should be identical, the main check is that the project compiles without new warnings and the withdraw screen still opens each dialog. A useful instrumented test would open one of the withdraw dialogs and assert that the account field and submit button are found and usable. It would also check that the countdown dialog still starts. On the main activity side, checkvpn should return the same result it did before for a given set of active interfaces.